In the message list screen's response handler, the per-page result is held in a local named `messages1`. It sits right next to the accumulated `messages` list, so the two are easy to confuse when reading or editing the paging logic. Please give the per-page variable a name that says it holds only the items of the page just fetched. Behaviour must not change.

In `onResponse`, the msgList array is parsed with gson into an `ArrayList<Message_entity>` stored in `messages1`. That list is null-checked and its size compared against 10. If the size is 10 or less, `listview.setGetMoreVisible(false)` is called; otherwise `setGetMoreEnabled(true)` is called. Then it is appended to the field `messages`, which may have been cleared just before, with `mpage` reset to 1. The trailing "1" says nothing, and it differs from the accumulated list by a single character, which invites mistakes such as checking the wrong size. I'll call it `pageMessages`, since it holds exactly one page.

This is a pure rename of a local inside one anonymous callback, so nothing outside the method is affected. No other file changes. I'll update every use: the declaration, the gson assignment, the null check, the size comparison and the `addAll`. I'll leave the comparison operator and the threshold exactly as they are. The existing comment about the get-more footer still reads correctly. No new test is needed beyond confirming it compiles and that paging and footer visibility behave as before.